Fetching the latest submission for a coupon, or reading the last stored submission for an offer, breaks when there is no submission. The stream tries to carry a null value instead of just finishing. Both lookups should complete quietly with no item when nothing exists, so callers get a clean "no result."

In the remote fetch, the `map` turns an empty or null submission list into `null`. `doOnNext` then hands that null to `mSubmissionStore::saveSubmission`. The storage lookup wraps whatever `getLastSubmissionForOffer` returns in `Observable.just`, which may also be null. Reactive streams like this one (probably RxJava 2 or later) do not allow null items. So an offer without submissions ends in an error instead of a graceful empty result, and the save step can also be handed null.

Before mapping, I filter out null or empty lists. That way `get(0)` is only reached with at least one element, and nothing null gets saved. For storage, I return `Observable.empty()` when the lookup yields null. I am not switching to a Maybe or Optional, because that would change the public `Observable<ShmSubmission>` signatures. The callers still need a look: any that expected a null item, or one `onNext` per call, now get only `onComplete`. Tests should check that an empty list, a null list, and a missing stored submission each complete with no items and no error, and that the save step is not called.